The collage screen code is hard to follow because its local names are misleading. In the per-slot layout code, slot 3 is sized using a params variable named for slot 2, slot 4 with one named for slot 3, and so on. The same off-by-one naming affects the attach-icon params. The touch handler returns a flag called "b", and the overlay loader takes a parameter called "name1". A reader has to double-check every block to be sure the right view gets the right params. Please give these locals honest, descriptive names. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app's activities.

The collage activity positions up to five slots. For each index it builds a RelativeLayout.LayoutParams from the collage entry's width and height, scaled by displayWidth over Const.totalCollageSize, and applies it to rl1 through rl5. It then does the same for the attach icons rlAttach1 through rlAttach5, using the icon dimensions. The arithmetic is correct. The trouble is the names: under i == 2 the params object meant for rl3 is called rl2Params, under i == 3 the one for rl4 is rl3Params, and under i == 4 the one for rl5 is rl4Params. The attach params carry the same shift. Anyone scanning for "rl3Params" lands in the wrong branch and may think slot 4 is sized with slot 3's data.

The cause is probably copy-and-paste from the block above, with the view reference updated but the local name left behind. The values themselves are always computed from arrCollage.get(i) inside the branch, so nothing is actually shared across slots. Each name is scoped to its own else-if block, which is why the compiler never complained about the reuse. I will rename each local to match the view it configures, so rl3 gets rl3Params and rlAttach5 gets rlAttach5Params. Because every variable is block-local, swapping names between branches cannot clash. I still need to check that the branches for i == 0 and i == 1 already follow this pattern, so that the naming ends up uniform.

The code itself suggests another route: fold the five near-identical branches into a loop over arrays of views. That would remove the naming problem permanently, but it changes control flow and the shape of the method. The goal here is a pure rename with no behavioural risk, so I will leave the structure alone for now.

Two other spots get the same treatment. In getOverlayBitmap, the parameter name1 sits next to a local called name. The parameter is the caller's requested asset name. When it is empty, the method picks one from the folder itself, so requestedName says what it is and separates it from the resolved name. The method is public static, but renaming a parameter does not affect callers. In onTouch, the boolean b records whether the touch on rl_1 through rl_5 was handled. It is set true after posSelectedShape and setAttachView() run, and false in each catch. Calling it consumed matches the meaning of the return value of onTouch. The defaults and the return at the end stay as they are.

The wider cleanup touches other activities, such as the matrix component names in the picture-in-picture screen, the bitmap local in the main screen and the percentage local in the blur screen. Those are separate edits, and nothing in this file depends on them. While renaming, I need to make sure every use of each old name is updated. This matters most for the attach params, where the old rlAttach3Params under i == 3 becomes rlAttach4Params, while a new rlAttach3Params now lives under i == 2. A missed reference would still compile if it happened to hit the same-named variable in that block, so I will read each branch after the rename.

No behaviour changes, so a test should confirm that nothing moved. For a fixed collage layout with five entries, each rlN and rlAttachN should end up with the same width, height, X and Y as before. Touching each slot should still set posSelectedShape to its index and return true when handled. An empty name passed to getOverlayBitmap should still fall back to picking an asset from the folder.